The container item serializer depends on a codec object whose name and package, `a` in `kr.melvizo.nekton.module.b.b.a`, say nothing about its role. That makes storage code hard to read and maintain. The codec should have a descriptive name and location. Stored containers must keep loading exactly as before.

`ContainerItemStackSerializer` turns a `ContainerItemStack` into a string with `a.encode(value.value)` and reads it back with `a.decode`. Nothing about `a` or its package `module.b.b.a` tells a reader what the encoding is. From the way it is used, it probably encodes item stacks as Base64 strings. The comment in `serialize` warns that whatever `encode` produces must read back through `decode`, or stored containers stop loading. So this is strictly a rename and move: the new name is `Base64ItemStackCodec` under `module.data.codec.item`, and the string format must not change at all. I'm not going to touch the encoding logic or add a compatibility shim. A rename keeps behaviour identical, and existing saved data stays readable.

Besides the import and the two call sites here, the codec file itself has to move. Every other caller of the old `a` needs updating too, which I still need to search for. The comment still says `a.encode` and `a.decode`, so it should be updated as well. A test should round-trip an item stack through the serializer. It should also decode a string produced before the rename, to pin down that the stored format is unchanged.